OldLiveViewFragment declares that it listens for TabLayout tab events and load-more requests, but it does not provide the methods those contracts require, so it fails to compile. It needs to satisfy those contracts so the module builds again.

OldLiveViewFragment extends TitleBarFragment and declares TabLayout.OnTabSelectedListener plus, probably, a load-more listener, but it has no onTabSelected, onTabUnselected, onTabReselected or onLoadMoreRequested. Because the class is concrete, the compiler rejects it. An existing member is a stub whose body just throws AbstractMethodError, so I will add the four missing overrides in that same form. I will not make the class abstract, because it is probably instantiated somewhere, and that still needs a check. I also will not drop the interfaces, because callers may register the fragment as a tab or load-more listener.

Similar fixes are needed elsewhere. LiveConsoleFragment needs onCheckedChanged and onLoadMoreRequested, and a few fragments carry @Override on methods that no longer override anything. A check should confirm that the class compiles and that each new method, when called, throws AbstractMethodError like the others.